In FontManager.loadFont the local names are misleading. The engine parameter is called engineHost, and the object its e() method returns is called textureSource. That value is what the texture is built against, so the name hides its role. Readers of this already hard-to-follow font setup should see what each value actually is, with no change in behaviour.

Right now loadFont takes the engine as engineHost. It pulls e() into a local named textureSource and passes that to the 512x512 RGBA_8888 texture constructor. It then calls engineHost.b() when creating the font through b_2.a. The method is synchronized and replaces any earlier font. The names are the only problem. e() hands back what the texture is registered with, which works as a texture manager rather than a "source". "engineHost" is also vaguer than simply "engine". I am renaming the parameter to engine and the local to textureManager, and touching nothing else.

The parameter is positional, so callers need no update. The local is confined to this method. Apart from the two declarations, the only edits are the three uses: the texture constructor argument, the engine.e() call and the engine.b() call. Nothing else has to change. Because this is a pure rename, no new test is needed. An existing check that loading the font still yields a usable font after i() is enough.